AppHelper builds its own ad requests and shows its own toasts, separately from the shared marketing utility used elsewhere in the app. Ad requests and user messages should follow the app-wide conventions in one place, so future changes to ad targeting or toast styling apply everywhere.

Today AppHelper.buildAdRequest returns a plain AdRequest built with no options. showMessage calls Toast.makeText with the stored context and a short duration. The project already has a marketing Util class, and it probably centralises both concerns. Keeping separate copies here means any ad request configuration or toast behaviour added to Util would silently not apply to callers going through AppHelper. So I want both methods to delegate to Util: the static Util.getAdRequest() for ads, and a Util instance built on the same context for toast(message).

I keep AppHelper's public method signatures as they are so no caller has to change, and I drop the now-unused Toast import. I don't inline Util calls at every call site, because that would touch many files for no real gain. I still need to check whether Util.toast uses a short duration and whether it handles a null context, since showMessage used to pass the context straight to Toast. A test should check that buildAdRequest returns the same kind of request Util produces and that showMessage still shows the message text.